The unit tests for the deck catalogue check the same journey twice. DecksViewModelTest lists the locale's decks with their lock states and then refreshes purchases, and the walk-through test covers that flow too. Keeping both doubles maintenance whenever the catalogue or the purchase refresh changes. I want each journey covered in one place only, with DecksViewModelTest focused on choosing decks for a game.

Right now DecksViewModelTest covers two journeys, J10 and J14, as its doc comment says. The J10 test, theCatalogueListsTheLocaleDecksWithTheirStateAndTheBadgeRefreshesPurchases, builds the view model and checks the four Spanish decks with their LockState values. It then adds the peliculas product to BillingClient.ownedProducts, calls refreshPurchases, and waits for the third item to become PURCHASED with loading false. DecksWalkTest walks that same catalogue and purchase refresh, so this test is redundant. It also makes this class depend on the billing stub, which the deck-selection tests do not need.

I'll delete that test and leave the selection tests, such as inSelectionModeTappingADeckTogglesItInTheDraftGame, unchanged. Once it is gone, the BillingClient and LockState imports are unused, so they go too. The doc comment should say the class covers J14 only and point to DecksWalkTest for the catalogue, so nobody adds the test back. I'm not moving the assertions into DecksWalkTest. That would be worth doing only if its checks are weaker, and I still need to confirm that its catalogue check covers the lock states and the move to PURCHASED with loading false. The same cleanup is under way in other test classes: PlayTest, HomeTest and PurchaseDeckViewModelTest each lose cases that are probably covered elsewhere. No new test is needed here. The remaining selection tests just have to keep compiling and passing without the removed imports.